On the video player screen, if the user goes to the home screen and the network then drops, the app can crash in the background instead of quietly noting the lost connection. The screen should stay up. When connectivity is lost it should still show the usual "网络连接断开" toast, even though the player has already been torn down because its surface is gone. Users who switch away while a song video plays and later lose Wi-Fi should not find the app dead when they come back. The scenario also needs a regression test.

In VideoPlayerSelect, onPause calls this.mediaPlayer.pause(), notifies surfaceVideoViewListener.onStop(), and stores mediaPlayer.getCurrentPosition() into progress, with no check on the player. That is fine while the screen is in the foreground. When the user leaves, though, the activity is paused and stopped and the SurfaceView's surface is destroyed. The surfaceDestroyed callback probably releases the player and clears mediaPlayer; I still need to confirm that in the class. After that, the connectivity handler in PlayVideoActivity probably reacts to the lost network by showing the disconnect toast and asking the player to pause. That call then hits a null mediaPlayer and throws, taking the app down while it is in the background.

The narrowest fix is to guard the whole body of onPause with a null check on mediaPlayer. If there is no player, there is nothing to pause, no position to read, and no reason to tell the listener to stop, because the player was already stopped when it was torn down. I keep all three statements together inside the guard. If I guarded only the pause() call, getCurrentPosition() would throw the same way, and calling onStop on the listener a second time could confuse the UI. The alternative is to make the network receiver skip its work when the activity is stopped or unregister it earlier. That would also suppress the toast, and the expected behaviour is that the toast still appears. It would also leave onPause fragile for any other caller that arrives after teardown. progress simply keeps whatever value it had, which is probably what was saved when the surface went away.

Other methods that touch mediaPlayer after teardown may need the same treatment. I should look at the other entry points the network handler or the activity lifecycle can reach, but I will keep this change to onPause unless something else shows up.

The test in MediaPlayerTest needs to recreate the real sequence. It sets an active Wi-Fi connection through the ConnectivityManager shadow, launches PlayVideoActivity with a video URL extra, and creates the surface. It then pauses and stops the controller and fires surfaceDestroyed on every callback registered on the fake surface holder. Next it clears the active network, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. The assertion is that the latest toast reads "网络连接断开". That proves the broadcast was handled all the way through without an exception and that the user-facing message is still produced.